The temple detail page shows the temple's name and lets the user follow it. Its post list, though, is not limited to that temple's own posts, so it can show posts from other temples. The page should list only the posts belonging to the temple being viewed. This matters because otherwise users see unrelated content under a temple's header.

Right now job44 opens BuddhismDeatilsPage with tid 2. It waits until "白马寺" is shown, taps appRightText, and checks that a temple_attentions row for tid 2 gets stored with userid 1. Nothing checks what the listView holds. So the page probably loads posts without filtering by tid, or by the wrong key, and each temple shows the same feed. The fix belongs in the page's post request, and possibly in the server's handling of it, which I still need to check. It should pass the temple id and keep only posts whose temple matches.

In the test I count posts as the list count minus the header and footer views, because the page adds a header, and maybe a footer, that shouldn't count. With tid 1 the fixture should give exactly one post. With tid 2 it should give zero. An empty list can't be waited on, so I idle briefly and then assert zero.